On the login entry screen, if teenagers mode is on and I tap a third-party sign-in (QQ, WeChat, Weibo, Baidu), the teenagers verification screen comes up. After I pass it, nothing happens: the sign-in for the platform I chose never starts, and I have to tap again. One-click login already picks up again after verification, and third-party sign-in should do the same with the platform I picked. Separately, this screen should open the main screen through the shared navigation entry point and not depend directly on the main tab activity class.

When the teenagers check finishes, a result arrives as a bundle at the entry screen's handler. Right now that handler only reacts to `showType` 7 and calls `oneClickLogin()`. `threePartyLogin(tag)` starts verification with `TeenagersVerActivity.start(this, false, 6, tag, 1)`, so the result for a third-party login comes back as `showType` 6. The entry screen ignores it, which is why the user's tap is lost.

I could match on `showType` 6 alone, but the fromType argument of 1 is probably what another caller, likely the account login screen, also uses for its own verification result. If both screens hear the same broadcast, the entry screen would start a second sign-in when verification came from that other screen. So I give the entry screen its own fromType of 4 when it starts verification, and I resume only when `showType` is 6 and `fromType` is 4. I then call `threeLogin` with the bundle's `loginType`. I still need to confirm that the verification screen sends the tag back under `loginType` and passes `fromType` through unchanged. I also need to make sure no other listener already treats 4 as its own value.

`threeLogin` already handles every tag. Tag 6 is the visitor path, which goes straight to the main screen and sets `isYoukeLogin`. Resuming through it therefore covers all platforms without a separate branch. If teenagers mode is off, `threeLogin(tag)` runs directly as it does now.

The entry screen also launches `MainTabActivity` by class from four places: the one-click login result, the visitor button, the visitor branch of `threeLogin`, and the final step after login. I am switching all four to `new Intent().setClassName(..., RoomNavigator.MAIN_ACTIVITY)` and dropping the import. That matches how the account login screen and the new login-done path open the main screen, so the login package no longer depends on the activity class. I still need to check that `RoomNavigator.MAIN_ACTIVITY` holds the fully qualified name of the main tab activity, since a wrong string would only fail at runtime.

A test should cover this case: with teenagers mode on, tapping QQ on the entry screen and passing verification starts the QQ sign-in exactly once. The same check started from the account login screen must not start a sign-in on the entry screen. One-click login must still resume on `showType` 7. The visitor button and a successful login must still reach the main screen.